The background runnable in RequestQueue that executes a request copies the request into a second local variable and then uses that copy everywhere: for the start and prepare notifications, the transport call, parsing, and both error paths. The duplicate name adds noise without adding meaning, and readers have to confirm the two refer to the same object. I want the runnable to refer to the request under one name throughout, with no change in behaviour. The same request object should still reach every notifier and response delivery, in the same order.

Right now `run()` builds a `RequestPipeline` from the queue's delivery, assigns `request` to a final local `current`, lowers the thread priority to 10, and then works only through `current`. It posts a `StartNotifier` and a `PrepareNotifier` when the delivery's executor is non-null. It calls `performRequest` on the transport and `parseResponse` on the result, then posts a `ResponseDeliveryRunnable`. On a `RequestError`, or on any other `Exception`, it posts a `ResponseDeliveryRunnable` that wraps an error `Response`. The alias changes nothing in any of this. It is only a second name for the same reference.

I plan to drop `current` and use `request` directly at each of those call sites. The one thing I need to confirm first is where `request` comes from. If it is a final or effectively final value captured by the anonymous class, which is probably the case, reading it directly is exactly equivalent to reading the alias. If it were a mutable field on the enclosing object, the alias would have fixed the value when `run()` began, and direct reads could pick up a later reassignment partway through the run. So I check the declaration before I remove the alias. The thread priority call, the null checks on `executor`, and the casts to `ExecutorDelivery` and `HttpTransport` all stay as they are.

Since behaviour should not change, a test should check three things. The start notification, the prepare notification and the response delivery all receive the same request instance. They run in that order on the delivery executor. Both failure paths still deliver an error `Response` for that same request. Nothing else in this method depends on the alias name.